The WeChat and Yixin share flows in NewArticleDetailsActivity call a transaction helper on WXEntryActivity that is named only `a`. That name says nothing about what the helper does. Both share paths should call it by a name that says it builds the transaction string, and the share behaviour must stay as it is.

Both share paths, WeChat through SendMessageToWX.Req and Yixin through SendMessageToYX.Req, set req.transaction by calling WXEntryActivity.a(scene). The same scene value also goes into req.scene. From the call site alone I can't tell that `a` builds a transaction id, so I'm giving it a descriptive name, buildTransaction, on WXEntryActivity. I'm not adding a second wrapper, because that would leave two entry points to the same logic. The signature and argument stay the same, so what gets sent should not change.

Any other caller of `a` in the project has to switch to the new name in the same step, or the build breaks. I'll search for every use. Another file in the set gets cleanup too, such as the coupon `id` field and `pay_last_time` becoming a String. Those are separate from this rename. A useful check is that both share requests still carry a non-null transaction and that req.checkArgs() still passes.